Two validation helpers in StoRuleUtils give wrong answers. isNumber accepts strings like "12a34" as numeric. isPort rejects valid ports from 60000 to 64999 and accepts some six-digit values. Rules that rely on these checks wrongly accept bad input or reject valid input.

In isNumber the pattern uses a bare dot between the two digit groups. An unescaped dot matches any character, so "1x5" or "12a34" count as numbers. Escaping the dot so it means a literal decimal point fixes this and changes nothing else. Integers, "1.5", and rejecting "1.", ".5" and signed values all behave as before. In isPort the alternative for the 6xxxx range is 6[0-4] followed by four digits. That is a six-digit string, so 600000–649999 are accepted and every port from 60000 to 64999 is rejected. Three trailing digits are correct.

I am keeping the regex and only fixing the two faulty pieces, not rewriting isPort as a numeric parse. The other alternatives already cover 0–59999 and 65000–65535 correctly, and Pattern.matches anchors the whole string. Tests should pin "1a2" false and "1.2" true. For ports, 60000 and 64999 should be true, 600000 false, and 65535 true with 65536 false.